The older order detail screen cannot yet use the shared Retrofit API service for three of its actions. These are refunding a mall order, shipping a customer order line by line, and shipping a factory order. Those actions need endpoints there, so the screen can move off the old client along with the other order screens.

The order detail activity now reaches the backend through RetrofitHelper.getApiService() rather than the old ApiClient, and so does the mall order list fragment. The API interface has no calls for a mall order refund, for shipping a customer order by detail line, or for shipping a factory order as a whole. So the detail screen's refund and ship actions have nothing to call. I'm adding three form-encoded POST methods at the end of the interface, after uploadPicture. Each returns Observable<BasicResponse>, like its neighbours, so the screen can subscribe the same way it does for the price change.

The field names matter most. The refund sends orderId and orderNo. The per-line shipment sends orderDetailId, expressNo and goodsNum, where goodsNum is an int. The factory shipment sends storeOrderId and expressNo. Each name has to match what the backend expects. Going by the endpoint paths, the per-line shipment is probably the customer order and the whole-order shipment the factory order. The activity's callers still need a check that they pass these values in the same order.